The movie list screen gets stuck when loading goes wrong. If the first request fails or returns nothing, the loading spinner never goes away and the "not found" screen never appears. If a later page fails, scrolling to the bottom never loads more. If I change the sort while a page is loading, the old response's movies get mixed into the newly sorted list. A response that arrives after the screen is gone is also still handled. The list should recover from failures, show the empty state when there is nothing to show, and only display results for the current sort.

Today `MovieLoadTask.onPostExecute` only logs a null or empty result. The list, the progress views and `loadingMore` stay as they were. The scroll listener has already set `loadingMore` and raised `page` before building the URL, and `loadingMore` is only cleared in `showMovies` for a later page. So one failed later page blocks paging for good. For the first page, nothing hides the dialog. Even a successful but empty first page does nothing, because `showMovies` returns early when `movies` is empty, so the not-found layout is never shown. On success, the parsed items go into whatever list `movies` holds when the response lands. `resetList` swaps in a new `ArrayList` for a new sort, so an older in-flight response pours into the new list. `resetList` also leaves `loadingMore` as it is, so a sort picked during a page load can leave paging blocked.

My fix is for each task to remember the list it was started for, taken when the task object is constructed. In `onPostExecute` it drops the response if `movies` is no longer that same instance. I could instead keep a reference to the running task and cancel it in `resetList`, but the list swap already marks each new request, so an identity check is simpler and fits the same way into every sibling fragment. I also return early when `C()` is false. That is probably the fragment's "still attached" check, and I should confirm it before relying on it.

On failure, a later page undoes the `page` increment, clears `loadingMore` and hides the footer progress, so the next scroll asks for the same page again. A first-page failure goes through `showMovies`, which now also runs for an empty list when `page == 0`. That hides the progress, attaches the empty adapter and shows the not-found layout. `resetList` clears `loadingMore`, so a new sort can page freely. I also assign `progressDialog` to the `dialog` field. My guess is that the base class `c_2` uses that field to dismiss the dialog when the view goes away, and I need to check that. The same changes belong in the sibling list fragments (4, 8 and others). The scroll-listener comments need rewording so they no longer say `loadingMore` is cleared only in `showMovies`.

Tests should cover four cases. A failed later page must leave `page` and `loadingMore` so the next scroll requests the same page. An empty or failed first page must dismiss the dialog and show the not-found layout. A response that arrives after a sort change must leave the new list untouched. A sort chosen while a page is loading must still allow paging afterwards.